On Android 8 and newer, the foreground notification that the sleep monitoring service posts when it starts has no notification channel, so the system drops it. On Android 12 and newer, creating its PendingIntent without declaring whether it is mutable fails. Users who start sleep monitoring should always see the ongoing notification, and tapping it should still deliver its intent. This matters because a foreground service needs a visible notification to keep running.

Right now startForegrround in SleepService builds its notification with the old single-argument NotificationCompat.Builder(this) constructor, which attaches no channel id. On API 26 and up, a notification without a registered channel is not shown. The test for this flow checks that the posted notification's channel id resolves to an existing channel, so the channel has to exist and be registered. I'll create a "sleep_monitor" channel through NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O because the class doesn't exist below that. Then I'll pass the same id to the two-argument Builder constructor. Creating the channel again on every start is harmless because the system ignores an existing id. IMPORTANCE_LOW fits an ongoing monitoring notice that shouldn't make a sound. The user-visible name is "睡眠监测".

The content intent comes from PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT only. On API 31 and up the system rejects a PendingIntent that doesn't specify FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT so earlier request-code-0 intents are still replaced. The test should pin down two things: that the channel lookup for the notice succeeds, and that contentIntent.send() still reaches its target and brings the user back to the home screen.